If the wifi-disconnect broadcast arrives twice in a row, turning wifi back on no longer resumes polling for fares. The query frequency saved at the first disconnect gets overwritten. Reconnecting should reload the fare page however many disconnect events came before it.

When the connectivity receiver sees no network, it sets wifiOn to false, copies getQueryFrequency() into the temporary query frequency, and then sets the frequency to -1. On a second disconnect with no reconnect in between, the copy step stores that -1 over the real frequency. The reconnect path probably restores from the temporary value, so it gets -1 and polling stays off. I will save the frequency only while isWifiOn() is still true, and do it before wifiOn is cleared. That way only the real on-to-off transition records the frequency. Checking for -1 instead would also work, but it ties the guard to a sentinel value, while the wifi flag says exactly what I mean.

For the tests, the idle-timeout test should disconnect twice, confirm that an idle minute loads nothing, and then confirm that reconnecting loads the page. The test that rebuilds the service after the alarm is set should disconnect before it reconnects. That checks that a full off-then-on cycle reloads the queried SHA to BKK URL.